The Thai cash card payment screen has no test coverage. A test should check that picking a card other than the first one sends the pay order for that card with the requested amount, and that the game's callback gets a successful result.

The test class already drives other pay flows. It logs in as a guest with guestLogin, opens the pay MainActivity with open(), waits on the callback through awaitResult(), and reads what the fake server received with LedoServer.lastBody. Nothing yet exercises CashCardPay with THB, where the user has to pick a card from a list before anything is sent. I want a test that calls CashCardPay for 150 THB, opens the activity, and clicks the second child of the cards container. I click index 1 rather than the first so the test fails if the choice is ignored and a default card is used. I look the container up through getResources().getIdentifier with the game's package name, because the layout id probably lives in resources that the test cannot reference directly.

Paying asks for READ_PHONE_STATE. I answer that request by feeding the request code of the last requested permission, taken from the Robolectric shadow, back into onRequestPermissionsResult with the permission granted. I reset result to null before the call so an earlier test cannot leak into this one. The test should pin down that PayResult is "ret :0", and that the /pay/order body carries amount "150" and type "truemoney", which I expect to be what the second card maps to. No production code needs to change for this.